The object-drawing pair in the game canvas is hard to read. drawObjects loops with meaningless locals (i1, i2, i3), and one of them, i1, is declared and never used. drawObject takes a bare n and allocates two 21-element char buffers on every call that nothing ever reads. Since this runs for every object in every lane band on every frame, it adds needless garbage and makes the lane-ordering logic harder to follow. Please tidy these two methods so the names say what they hold and the dead allocations are gone. Drawing order and output must stay exactly the same.

drawObjects first calls drawSlots(-1). It then uses attackRange as a band counter from 0 to 4. For each band it calls drawSlots and walks indices 0 through 20, where 20 is the hero. For a real enemy slot it skips entries whose kinds value is -1 and takes the vertical position from ys. For index 20 it takes playerY. A switch on attackRange then decides whether that y sits on laneLeft, strictly between laneLeft and laneMid, on laneMid, strictly between laneMid and laneRight, or on laneRight, and calls drawObject when it does. The names in this loop tell the reader nothing: i2 is the object index and i3 is its y. The local i1 is set to 0 and never touched again.

drawObject(n) begins by allocating buffer and buffer2, two char arrays of length 21. Nothing in the method reads or writes them after that. Because drawObject is called many times per frame, those arrays are pure allocation churn on a device where garbage collection pauses probably show up as stutter. The parameter name n is also vague next to the doc comment, which talks about "index 20" and "the per-enemy arrays".

I rename the loop variable and the parameter to objectIndex and the band position to y, and I delete i1 and both buffers. I considered a larger cleanup: pulling the repeated cameraY2 + enemyX[...] and frameDelay + ys[...] expressions into locals, or folding the five switch cases into a helper that maps y to a band. But the comment in drawObjects already warns that these band tests must stay in step with the layer mapping in initEffect. Restructuring them risks drifting from that, and it would turn a behaviour-preserving rename into a logic change. The health bar and marker expressions are long, but they are correct as they are. Keeping them textually identical apart from the identifier makes the change easy to review. attackRange stays a field used as the counter, because other code may read it after the loop. The player branch of drawObject reads attackRange directly, so that stays too.

The edge cases come down to whether every occurrence is renamed. Every n in drawObject must become objectIndex, including the nested animations[n][...] indexing in the type 36/37 loop, the actionStep and codes2 switches, and the hitStates divisor in the health fill. Missing one would probably not compile, or would bind to a different name if one happened to exist in scope. That is worth a search in the whole class to confirm that no field is already called objectIndex or y, which the locals would shadow. The comments that mention n, namely the doc comment, the animations[n] note in the type 36/37 loop and the hitStates note, need updating so they still match the code. Removing the buffers is safe only if nothing reads them, and within the method nothing does, since they are locals.

Nothing outside these two methods should need to change, because the parameter name is not part of any caller's contract and the signature stays a single int. The call sites inside drawObjects just pass the renamed variable. drawSlots, drawRotatedSprite and the other helpers are unaffected.

For verification, a test should pin down that drawing is unchanged. With enemies placed on each of the five bands and the hero at a given playerY, the sequence of draw calls should match the current sequence, covering the band boundaries (y equal to laneLeft, laneMid, laneRight, and the values just inside the open intervals). Slots whose kinds value is -1 must still be skipped, and index 20 must still route to the player branch. It would also help to check that per-call allocation drops, though a draw-order comparison is the main guard.